The confirmation screen's view binding does not resolve its view ids. Every lookup in its bind method goes through R.id_2, a resource holder whose meaning is unclear and which the project's resources probably do not provide. Until this is fixed, the class does not build and the confirmation screen cannot be bound to its layout. Sibling bindings, such as the confirmation detail item, the OTP confirm bottom sheet and the transaction result screen, have the same problem. The wanted outcome is that these bindings resolve their ids and compile. Behaviour should stay the same, including the error message when a view is missing.

ConfirmationFragmentBinding.bind looks up ten child views in a fixed order, starting with alert_info_tip and ending with toolbar, in nested null checks. Before each lookup it stores the resource id in the local id, so a missing view can be reported by name. Each result is cast before it is null-checked, so a view of the wrong class throws ClassCastException rather than giving the missing-view message. The root is cast only after all ten checks pass. All of that logic is fine. The problem is where the ids come from: every assignment reads R.id_2.something. The name id_2 is unclear, and the resource class probably exposes view ids only under R.id, so these references do not resolve.

The fix is to point every lookup at R.id with the same member names. I considered adding an id_2 alias so the call sites would compile untouched. That would leave two names for one set of ids and hide the real problem, so I am not doing it. I am also not rewriting the nested checks into the labelled-break style that FragmentTransactionResultBinding uses. Restructuring is not the goal, and keeping the shape keeps the lookup order and the failure behaviour exactly as they are.

The same substitution is needed in the other bindings that use R.id_2: ConfirmationDetailItemBinding, DlgBottomSheetOtpConfirmBinding and FragmentTransactionResultBinding. That includes the comment in FragmentTransactionResultBinding that names R.id_2.lottieIcon. I still need to search the whole project for any remaining R.id_2 references. I also need to confirm that every member name used here, such as balancePaymentMethod, comp_voucher and titlePaymentMethod, really exists under R.id in the layout resources. A rename can only surface a missing id at compile time.

A test should inflate the confirmation layout and check that bind returns a binding with all ten views populated. It should also use a layout missing one view, for example detail_recycler_view, and check that the thrown message names that resource. This confirms the id is still captured before each lookup and that lookups stop at the first failure.